When paging is cancelled, for example when the screen goes away mid-load, the magazine issues remote mediator treats the cancellation as a failure. It reports the cancellation to the error reporter and returns an error result to paging. Cancellation should instead propagate normally, so the logs stay free of false errors and coroutine cancellation keeps working.

In MagazineIssuesRemoteMediator.load, the whole fetch-and-store block sits in a try with a single catch of Exception. That catch calls errorReporter.logThrowable and returns MediatorResult.Error. On the JVM, CancellationException is an Exception. So when the paging scope is cancelled during the remote call or the DAO writes, the mediator swallows the cancellation, logs it as an error and hands paging an error result. The coroutine should have stopped there.

The fix is a catch for CancellationException, placed ahead of the generic one, that rethrows it. I'd rather do this than check `e is CancellationException` inside the existing block, because it keeps the error path unchanged and matches what the other mediators are getting: the product page, search, library list and library lists ones. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a load while it is suspended in the remote call and check two things: the cancellation propagates, and logThrowable is never called. It should also check that an ordinary exception still produces MediatorResult.Error and gets logged.